The WebView setup in WebViewManager passes a bare magic number to setCacheMode, and a comment has to explain that the number means "no cache". The goal is for the intended cache mode to be clear from the code itself, so readers don't need to know Android's integer values.

Right now the settings code calls setCacheMode twice. The later call uses the literal 2, and a comment explains that 2 is LOAD_NO_CACHE. The behaviour is right but hard to read, because the meaning lives only in the comment. If anyone ever edits the number or the comment and not the other, they will disagree. The fix is to pass WebSettings.LOAD_NO_CACHE by name. That constant has the same value, so the cache behaviour stays the same. I'll keep the comment shorter, still noting that this second call overrides the earlier LOAD_DEFAULT.

Since the code already writes the fully qualified android.webkit.WebSettings.RenderPriority.HIGH, I need to check that WebSettings is imported. If it isn't, I'll add the import so the short name compiles. The other settings, such as setAppCacheEnabled(true), stay as they are. The behaviour doesn't change, so a test only needs to confirm that the WebView ends up in no-cache mode after setup.